In TagMapActivity's addLocationsToMap, the counter that numbers each store marker's snippet is a bare single-letter variable, so it is hard to see what it counts. It needs a descriptive name so the code reads clearly, and map behavior must stay the same.

Right now addLocationsToMap starts a local int z at 1. It loops over storeLocation and builds a MarkerOptions for each store whose snippet is the string form of z. It adds the marker to the map, appends the address to addr, and increments z. So z is just the running position of the marker, but nothing about the name says so. That matters because the same snippet expression appears in all three branches of the Home/Work/other chain.

I'm renaming it to index in a single method, since it is local and nothing outside the method can reference it. I'll update every use: the initializer, the three snippet calls and the increment. I'm not adding a constant or changing the starting value. Snippets should still read "1", "2", and so on in loop order. I'm leaving the duplicated branches alone for now because they all produce identical markers. A test would only need to confirm that marker snippets are still numbered from 1 upward.